The generated serializers for OrderReportPayload and its sibling models (OrderReport, OrderRow, LeaveType, TokenBody, Duty and others) open composite encoders and decoders through a short `a(desc)` helper. There is also no static `serializer()` entry point on the class. Callers should be able to get the serializer directly from the class, the way kotlinx.serialization exposes it. Encoding and decoding should go through the standard structure API.

Today `deserialize` calls `decoder.a(desc)` to get an `a_2` composite, and `serialize` calls `encoder.a(desc)` to get an `r_2`. The names don't say what these do. The code probably relies on those short methods being present on Decoder and Encoder. I would rather call the standard `beginStructure(desc)` and wrap its result in `a_2` and `r_2`. That keeps every later call (`w`, `x`, `y`) unchanged, so field reading and writing stay exactly as they are. The other way would be to rewrite every field access against the raw composite, which is far more churn.

Callers can currently reach the serializer only through `Companion`. I'm adding a static `serializer()` that delegates to `Companion.serializer()`. The same two edits apply to every model class. I still need to check that `a_2` and `r_2` have constructors taking the composite. A round-trip test should confirm every field survives, including null and omitted ones.